Every activity extending BaseActivity has its theme changed in onCreate, even screens that need to keep their own manifest theme. Separately, a screen that passes 0 as its title crashes because 0 is treated as a string resource. Screens should be able to skip the theme change, and title 0 should just show no title.

Right now onCreate calls changeTheme() unconditionally before super.onCreate, so no subclass can keep its own window theme. BaseActivity already has a changeThemeEnable() hook, probably overridable, that the call ignores; I still need to confirm its default returns true so current screens behave the same. I will guard the changeTheme() call with it rather than make subclasses override changeTheme() with an empty body. The call stays before super.onCreate, because setTheme has no effect after the window is built.

In the title setup, tvTitle gets getString(title) with no check. When title is 0 there is no such resource, so getString throws. The code just below already hides R.id.tv_title when title == 0. So I will set empty text in that case instead of resolving the id. A test should check that title 0 leaves the view empty and GONE without crashing, that a real title resource still shows, and that changeTheme runs only when changeThemeEnable() is true.